The effect helpers, including lifecycleRepeatCoroutine, take their pointer scope and state holder as the opaque types G_2 and r0_2. That makes the signatures hard to read and hard to call from ordinary code. They should use the real Compose types, PointerInputScope and MutableState, so that callers and readers know what they are passing.

Today lifecycleRepeatCoroutine is an extension on G_2 and takes its state as r0_2<Function0<*>>. Inside, it calls V0 and launches actions into coroutineScope, so they are not tied to the scope V0 runs in. The names G_2 and r0_2 say nothing about what they are. From how they are used, they are probably the pointer-input receiver and a mutable state holder. I am changing the receiver to PointerInputScope and the state parameter to MutableState<Function0<*>>, and keeping the body as it is.

r0_2 also appears in repeatingLaunchCoroutine, lifecycleResumeCoroutine, collectFlowJob, ValueStateSetter, EntryFormSubmit and the casts in MultiTask. All of these move to MutableState at the same time, so the types still match across call sites. Other uses probably exist and still need a look. Renaming in place is better than adding wrapper overloads, which would keep the unclear types around. The V0 call inside the body still needs checking against the new receiver, because this only works if PointerInputScope really is the type behind G_2. A test should confirm that the action held in state is invoked on schedule, and that these launches run in coroutineScope rather than in the scope V0 runs in.